The fragments that build their list adapters create them through a mix of factory and helper classes with inconsistent names (LiveMessageAdapterFactory, NearShopsListAdapterImpl, ContextGroupInfoAdapter, HeadLinesListAdapterBuilder and others). Each fragment should instead get its adapter from the generated adapter class that matches the adapter it uses, so wiring is uniform and easy to trace.

At present LiveAnchorFragment_ sets messageAdapter during initialization from LiveMessageAdapterFactory.create(getActivity()), right after loadArguments() and the progress_message lookup. The sibling fragments do the same through their own helpers. Some of them are not even matched to the adapter they build: AllEvaluationFragment_ takes its adapter from GoodsAdapterFactory although it shows comments. This indirection hides which adapter class is really built. The generated classes with the trailing underscore already follow the pattern the fragments use for models such as LiveJoinModel_, so I use LiveMessageAdapter_.create(getActivity()) directly and keep the call shape the same.

In this file I only swap the import and the one assignment. The lazy null setup of joinModel and infoModel stays as it is. LiveLivingFragment_ makes the same swap, and so do the other fragments. I still need to check that LiveMessageAdapter_ has a static create(Context) whose return type fits the messageAdapter field. I also need to check whether the old factory classes are still used anywhere before I remove them. A test should confirm that the fragment, once created, has a non-null messageAdapter of the expected type bound to its host activity.